The "who has access" sharing screen no longer builds. The project has moved to AndroidX and Material Components, and the shared arch and base classes now live in different packages. This fragment still imports the old support-library widgets and the old injection and base-fragment types. Its reactive chains call single-letter methods whose meaning is unclear, so none of them resolve.

The screen should compile against the current libraries and work as intended. It should show the permission list, show messages, open the add-people dialog, warn when the collaborator limit is reached, react to confirmed dialogs, and forward FAB taps.

Right now the fragment pulls FloatingActionButton, RecyclerView, LinearLayoutManager and DefaultItemAnimator from the android.support packages. It also imports InjectionComponent, InjectorComponent, BaseFragment and StartUpChecker from package paths that no longer match the project, and its inject override takes an InjectionComponent. Every Rx chain is written as .a(...) and .b(...), the FAB stream starts from RxView.a(fab), and the error path logs through b.a.a_2.c. What these names mean is unclear, and they are not the RxJava, RxBinding or Timber API. So the fragment cannot compile, and it cannot say what it intends to do.

The cause is the library migration plus the package reshuffle. The widgets now come from androidx.recyclerview.widget and com.google.android.material.floatingactionbutton. BaseFragment now comes from pl.taltaza.android.arch.base, the component type is BaseComponent, InjectorComponent is under dagger.components.ui, and StartUpChecker is under ui.dialog.events. The inject override has to take BaseComponent so it overrides the base method, which I should confirm. It still casts to InjectorComponent and calls inject(this).

For the chains, I restore the plain RxJava vocabulary. Each chain binds with compose(bindToLifecycle()) first, switches threads, and then subscribes with the existing anonymous Consumer and its error consumer. Only the permissions stream gets subscribeOn(Schedulers.io()). The others only need observeOn(AndroidSchedulers.mainThread()), and the dialog-results chain has no scheduler at all, matching its existing arity. The FAB becomes RxView.clicks(fab). The failure log becomes Timber.w, written fully qualified so the imports stay as they are. I keep the anonymous Consumer classes instead of switching to lambdas so the change stays a rename rather than a rewrite. Keeping the support libraries through a compatibility layer is no option, because the rest of the project already imports androidx.

The fragment's comment says every resume subscribes anew and relies on bindToLifecycle() to end each chain. I still need to look at what BaseFragment's bindToLifecycle actually ends on. If it only ends on destroy, handlers would pile up across resumes, and that would deserve its own fix. BaseActivity's new bindToLifecycle uses takeUntil on destroy, which is that kind of binding.

Several things outside this file have to exist for it to compile. WhoHasAccessViewModel needs permissions() backed by a BehaviorSubject that starts with an empty list, plus messages(), addPeopleDialogRequests(), onAddPeopleClicked() and collaboratorsLimitReached(). StartUpChecker needs a dialogResults() stream of confirmed tags. An AddPeopleDialogFragment has to be built from a PermissionItem. The view-binding helper in this package needs the same widget imports. AppNavigator gains showDialog and openSubscription, probably for the limit dialog and its follow-up.

Some edge cases carry over unchanged. A failed permission load closes the whole activity, and the toast is built first, while getContext() is still non-null. Dialog results whose tag is not the limit dialog's are ignored. A test should check several things. The initial empty permission list reaches the adapter on the main thread. A tap on the FAB calls onAddPeopleClicked, which emits a PermissionItem with an empty user id and "read" access, and that opens the add-people dialog. A message turns into a toast. A limit emission shows the limit dialog with that number. Once the lifecycle binding ends, no further emissions reach the handlers.